Several test classes carry their own copies of the same small helpers. There is frame encoding in the protocol tests and in the test receiver, a touch dispatcher in the touch and controls tests, and discovery reply building and sending in the wifi test. The accelerometer tests also read binary payloads through a text list and then turn each string back into bytes. The duplicates should be consolidated into the shared test receiver, and binary payloads should be readable directly as bytes.

Right now ProtocolTest has a private frame(dlci, data) that sizes a buffer at 2 * data.length + 8, calls ParrotMux.muxEncodeFrame and trims the result. TestReceiver repeats that logic twice, once in send and once in the frame check inside its parser. The accelerometer checks in ProtocolTest and TouchTest call receiver.texts(6), which decodes each payload as ISO_8859_1, and then getBytes(ISO_8859_1) to get the bytes back. That round trip is lossless for that charset, but it is noise and it invites a later mistake with the charset. I'll make frame public and static on TestReceiver. Its send method and frame check will use it, and ProtocolTest will import it statically.

I'll also give TestReceiver a byte-level payloads(dlci). texts will then be built on top of it, so the two can't drift apart. I prefer this to keeping texts as the main accessor and decoding back, because the acc payload is binary: three tag bytes, then ints at offsets 3, 7 and 11 read with ParrotMux.parseInt. In the same spirit, touch moves out of TouchTest and ControlsTest, and reply plus the UDP resend loop move out of WifiTest into TestReceiver. Behaviour should stay the same, except that the resend loop now catches IOException where it caught Exception, which is probably all send throws. The existing assertions, two acc readings with the expected values within 1, are what pin this down.